The engine's entry-point class in com.solrefen.api is called Logger, but it does much more than logging. It holds the environment, the logger, the prediction pipeline, the server selector, the announcer and the scorer. The misleading name makes call sites like the debug check in the settings screens hard to read. The class should get a name that matches its role, with no change in behaviour.

Today every caller reaches the engine through the static Logger class. KeyboardEngineSetup calls Logger.init and then Logger.getConfig and Logger.getScorer. The settings activities call Logger.isDebugEnabled or isPredictionAvailable, and the about and feedback screens call getServerSelector and getAnnouncer. In FunFactorySettings, the catch block that handles a failed background image load asks Logger.isDebugEnabled and then logs through Logger.getLogger().error. Writing "Logger.getLogger()" reads as nonsense, and it also invites confusion with ClientLogger. The class's own Javadoc already calls it the entry point of the engine's services, so I rename it to ClientServices.

This is a pure rename, and there is no wrapper or deprecated alias to keep. I rename the class, its private constructor and every import and call site in the same change, because a stale reference would break the build. In this file that means the import and the two calls in the catch block. The method names, the 50x30 preview scaling and the log message stay exactly as they are. Tests like ManageSpaceTest only need the new name. Beyond that, a full compile is the real check. I still need to search for string references or comments that mention Logger.